Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a background document load finishes. The copies differ in bounds, ordering and timeout checks. I want one consistent, wall-clock-bounded wait that fails the test when the condition never holds.

In this test's setup, after committing the fragment, a loop runs up to 500 times: it sleeps 10 ms, calls idle(), then stops once fragment.getDocument() is non-null, and finally asserts with assertNotNull. The bound is an iteration count, so the real wait also includes however long each idle takes. Other test classes repeat the same idea with 300 or 500 iterations, or with a deadline, and with idle and sleep in different orders. I am moving this into one shared helper in a testing package. It polls against a deadline and asserts on the result. Here it gets a 5 000 ms limit to match the old 500 × 10 ms.

The order changes to idle first, then sleep. That is harmless, though it can end 10 ms later, because the sleep now follows the idle that lets the document arrive. After this, idle() and the assertNotNull import may have no other users in this file, which still needs a look. The existing tests already cover the behaviour. A load that never finishes should still fail in setup rather than hang.